The fields that script events carry have names that say nothing about what they do. On dialogue commands, the script options "@isTurn=F", "@blackScreen" and "@isskip=T" are stored as enabled2, visible and flipped. The equip task keeps its fighter and four gear ids as handler, left, top, right and bottom. Anyone reading the dialogue or equip handling has to trace the loader to find out what each field means. The fields should be named for their purpose, with no change in behaviour.

Today GameScreen reads Command.visible to decide whether to clear the screen to black before drawing a dialogue event. It reads Command.flipped to allow key -7 to drop the queued value-0 events. It reads Command.enabled2 to turn the speaker toward the player. MapScriptLoader sets these three flags from "@blackScreen", "@isskip=T" and "@isTurn=F". Case 36 builds its gear array from left, top, right and bottom and applies it to handler. The loop treats index 0 as the weapon, so the first slot holds the weapon id and the other three hold armour ids. The geometry names hide this, and "visible" on Command is easy to mix up with Task.visible, which really is visibility.

I'll rename them for what they mean: turnToSpeaker, blackScreen and skippable on Command, and fighter, weaponId, armorId, armor1Id and armor2Id on Task. That also covers the Task constructor's parameters. Adding comments or accessors would leave the confusing names in every place that uses them, so a plain rename is better. The gear array has to keep the same order: weapon, armorId, armor1Id, armor2Id. The order matters because the loop branches on the index. Every write site needs updating too: the Command constructors' defaults, the loader, and probably other places that build a Task of kind 36, which I still need to check. Because nothing should behave differently, the check is that the project compiles and that dialogue black-screen, skip and turn behaviour and equipment assignment behave as before.